After a user edits their profile and saves, the edit screen closes, but the profile reached from Home's side menu still shows the old email and phone. The new values appear only after something else reloads the signed-in user, such as signing in again. The profile should show what was just saved as soon as it is reopened, with no restart or new sign-in. The profile tests should also cover this: they should check the data shown after the save, not only that the edit screen finishes.

Today `User.getInstance` reads the JSON in the `Constantes.USER_INFO` preference the first time it is called and keeps that parsed object until `refreshUser` runs or the session ends. The profile's save probably updates the user in the Room database and then writes new JSON to that preference. But the screens keep reading the cached instance, so the profile shows stale email and phone. The cause is the cache's lifetime, not the save.

I could call `refreshUser` from the save path. That fixes only this one writer, though, and any future screen that stores the user would have to remember to do the same. Instead I want the cache to follow the stored JSON. `getInstance` reads the preference on every call, compares it with the JSON the current instance came from, and parses again only when they differ. Reading a preference and comparing two strings is cheap next to parsing, and parsing still happens only when the JSON changes. An empty preference now gives null right away, so sign-out is handled by the same check. I drop the old null test on the JSON because `getConfiguration` is called with an empty-string default, which probably means it never returns null; that assumption is worth a quick check. The class comment needs rewording, since "read once and kept until refreshUser" is no longer true.

In `MyProfileTest`, `setUp` has to insert the signed-in user from the preference into `DataBaseRoom` as a `UserEntity`, because the save updates that row and a real sign-in would have stored it. After confirming the dialog and seeing the edit screen finish, the test waits until the preference contains `NEW_MAIL`, since the write is probably asynchronous. It then reopens the profile and asserts that `txtCorreo` shows the new mail and `txtTelefono` shows "55509876".